The bandit car widget, like the vault, currency and HUD manager code near it, is hard to read and maintain. Its imports point at project-local types for click listeners and vectors rather than the libGDX ones the rest of the UI uses. Table layout and event calls go through single-letter methods whose intent is unclear. It reaches game services through accessor names that differ from file to file. The widget should read as plain libGDX scene2d code and use the same service accessors as its neighbours, while behaving exactly as before.

Right now the widget builds its layout with calls like addToBackground(backgroundIcon).n() and add(icon).Q(96).E(25). Its click handler ends with event.a(). ClickListener comes from app.drawable and Vector2 from math.geometry. From GameApp it calls getInput() to register itself as clickable, getBanditManager() both for the active check and for sendAway, and getNavigation() for goUp. The behaviour is simple. A click does nothing while the bandit manager is active. Otherwise it sends the bandit away, marks the widget inactive, removes it and stops the event. Sending away goes through goUp with a callback. If goUp returns false, onBanditSentAway runs at once.

The trouble is readability and consistency, not logic. The same "register a clickable element" concept is reached through getInput(), getUiElementRegistry() and getClickableElementManager() in different classes. The layout verbs are opaque. I'm moving every UI file onto one vocabulary: libGDX's scene2d ClickListener, Vector2, Actions and Interpolation, and the shared accessors getInteractionManager(), getCitySim() and getNavigationManager(). The neighbouring files get the same treatment, so this widget has to follow or it stays the odd one out. I'll check that each new accessor on GameApp returns the object that actually owns the old method, especially isActive() and sendAway() on the city sim.

For the unclear calls I'm reading them as grow() for the background image, size(96) plus padBottom(25) for the icon, and cancel() for the event. That mapping is the part most likely to be wrong. If cancel() stops more than the old call did, or grow() sizes the background differently, the widget would look or click differently. I'll compare against the layout on screen and confirm the click doesn't leak to actors underneath. The background origin of 78, 110 stays as is.

A test should pin down three things. A click while the city sim is active leaves the widget in place and active. A click otherwise removes it, sets active to false, and calls sendAway with targetPosition.x and 0.2f. When goUp returns false, that call happens immediately, not through the callback.